The data-binding implementation classes match on bare integer variable ids and pass bare ids to notifyPropertyChanged. Examples are 1 for bean, 3 for event and 11 for model. These numbers are only correct while the project's generated variable-id table stays as it is. If a variable is added or renamed, the ids can shift, and setVariable would silently route values to the wrong setter or reject them. The bindings should refer to the variables by name so they stay correct when ids change.

In the mine-header binding, setVariable compares variableId against literal 1 to call setBean with a MineDataResponse.DataBean. It compares against literal 3 to call setEvent with a MineAdapterEventHandler. setBean and setEvent call notifyPropertyChanged(1) and notifyPropertyChanged(3). Comments beside the checks record which number means which variable. Nothing ties those numbers to the generated BR table. A reordering would make a caller's setVariable(BR.bean, …) miss the branch and return false, or hit the wrong cast. The fix is to import cn.gov.tordenex.gdj.BR and use BR.bean and BR.event in both the comparisons and the notifications. That also makes the "1: bean" and "3: event" comments redundant, so they go. The dirty-flag bits stay as they are: 0x1 for bean and 0x2 for event, whose comment already notes they run in reverse of the search items. The same swap has to happen in the sibling bindings: login and register (model), the home and manage layouts and the mine bottom view (event), seek (isData), the icon advert (even) and the Gansu layout (bean, event). A test should set each variable through setVariable using the BR constant and check that it returns true, that the getter reflects the value, and that an unknown id returns false.